The test suite uses opaque scratch library names such as h5test.alib and h7test.alib, and leftover "job" wording in test class names and a menu comment. Give the installer test fixtures names that say what each test expects to see in the user directory.

In ToolDialogsTest, installCopiesTickedFoldersAndMarksMissingOnes writes an empty libraries/h5test.alib into the install source. It runs InstallClickHandler with libraries and examples ticked. Then it checks that the same file now sits under FileDialogs.userDir/libraries and that librariesBox turned green. The name h5test says nothing about intent, and a sibling test in the export/help test class uses h7test for the opposite expectation: a library that must not be copied. Numbered names like these are easy to mix up, and a reader can't tell which outcome each one expects.

I rename the file to installed.alib here and to not_installed.alib in the sibling test. Both the write into src and the lookup under userDir have to change together, or assertTrue(copy.isFile()) fails. The two names must also stay distinct, since both tests check the shared FileDialogs.userDir. The assertions themselves stay as they are: the file is copied and the box background is Color.green.